The per-alarm hour and minute are stored in arrays named alarmVolumes and alarmTones. Anyone reading the widget configuration list, main list, adapter or widget reasonably assumes those hold volume and ringtone data. The arrays should carry names that say they hold the hour and the minute.

In the widget configuration activity, each row's title is built by formatting AlarmState.alarmVolumes[i] and AlarmState.alarmTones[i] as two digits and joining them with a colon. The same pairing shows up in MainActivity's list building and default alarms, in AlarmAdapter's title building, shifting and saving, and in WidgetAlarm's 12- and 24-hour text. So these arrays are clearly hour and minute. Their names actively mislead, and that matters more because a separate ringtoneNames array sits right beside them. I'll rename the arrays to alarmHour and alarmMinute in AlarmState. A wrapper or comment wouldn't fix every call site.

This is a pure rename. Every reference has to move together or the build breaks, and that includes the adapter comment that names the arrays. Anything that persists these values probably needs a look, so that saved keys stay compatible. A test should check that a stored 14/45 alarm still shows as "14:45".